The app no longer builds: several screens call base-activity, dialog and account-sync methods under names the shared classes do not offer. The improve-info screen should compile and keep its behaviour, applying synced account data only on result 1 and cleaning up on destroy.

In ImproveInfoActivity, startup calls accountSync.syncAccount with a SyncCallback that overrides onSyncResult, and onDestroy calls accountSync.release(). AccountSyncHelper's actual surface is probably loadAccountSyn, a SyncCallback whose method is onChoice, and dismissDialog. Other call sites have the same kind of mismatch, for example dismissCustomDialog versus dismissDialog and DialogCallback.onBind versus DialogViewCallback.setupView. I could add alias methods to the helper, but that leaves two names for one thing. Renaming the call sites to the existing API is cleaner.

The logic stays the same. Only res == 1 triggers loadSyncedAccountInfo and the rebinding, and any other value keeps the local values. The onDestroy cleanup now only dismisses the helper's dialog. I still need to check whether release() did more than that, such as dropping listeners. The same renames are needed in the other activities and in RelationInfoPresenter's listener. A test should confirm that onChoice(1) applies the synced gender and birthday, and that any other value leaves the local fields unchanged.